The string-based VDS_Checksum overloads return wrong checksums once the running sum passes 127. They should give the same result as the byte-array checksum for the same digits, so values derived from digit strings stay correct.

Both String overloads of VDS_Checksum keep the running total iCum in a byte and cast back to byte after every step of (iCum + unsigned byte) % 255. Once the total reaches 128 or more, the cast makes it negative. The next addition then starts from a negative value, and Java's % can even return a negative result. So for inputs with large digit content the checksum drifts away from the intended modulo-255 sum, while short or small inputs look fine. That explains why the bug is easy to miss.

I'll keep the accumulator as an int throughout and narrow to byte only on return. This keeps the signature and the byte return type, and the arithmetic becomes a plain unsigned sum mod 255. Masking each step would also work, but it is noisier. Both overloads need the same fix. A test should use a long all-nines string and assert that both String overloads equal the byte-array overload's result, pinned at 105.